The color properties on CrossBorderAppColors are named in PascalCase (PrimaryColor, SecondaryColor, ThemeGray and so on). That breaks Kotlin's convention that properties use lowerCamelCase, makes them read like types or composables, and clashes with how call sites across the screens refer to colors. I want every flavor-dependent color exposed as a lowerCamelCase property, such as primaryColor, secondaryColor, brandColor and themeGray. The values, the per-flavor behavior and the aliasing must not change. Every screen should read colors the same way, by these names.

Each color on CrossBorderAppColors is a val with a custom getter. Most of them switch on RideBooking.flavor on every read. Only "lugo" has its own values, and "kumpool" falls through to the same results as the else branch. Some properties are plain aliases. BrandColor returns PrimaryColor. For non-lugo flavors, HighColor, PrimaryButtonColor and ThemeColor return SecondaryColor, and ThemeGray returns PrimaryColor. BackgroundColor, SurfaceColor, OnPrimaryColor and OnSecondaryColor always return Color.White. Nothing is wrong with the values. The problem is the names: these are properties but they are capitalized like classes, and that is not how the rest of the codebase wants to address them.

I can see the inconsistency from the call sites. Screens that touch this object are moving from getter-style calls like getWhiteColor() to property access like whiteColor. Leaving PrimaryColor and its siblings capitalized would keep two naming styles on one object. The fix is a straight rename to lowerCamelCase: primaryColor, brandColor, secondaryColor, lightSecondaryColor, accentColor, highColor, primaryButtonColor, backgroundColor, surfaceColor, onPrimaryColor, onSecondaryColor, themeGray and themeColor.

I am keeping these as computed getters. I am not turning them into functions, even though the old get*() call style hints at that, and I am not caching them in stored vals. A stored val would freeze the color at whatever flavor was current when the object initialized. The whole point of the header comment is that the color follows the flavor string current at the moment it is read. A getter preserves that and still reads as a property. I also considered leaving the old names as deprecated forwarders. These are app-internal theme accessors, though, so renaming everything at once is simpler than carrying two names for each color.

The internal references need care. highColor, primaryButtonColor, themeColor and themeGray dispatch to secondaryColor or primaryColor, and brandColor forwards to primaryColor. All of those must point at the new names so the aliasing stays the same: changing a base flavor color must still change the properties derived from it. The file's header comment names these properties too, so I'll update it to the new spelling, including the example that primaryButtonColor is 0xFF7D3985 under "lugo" and 0xFF006BA6 under "kumpool". The per-flavor hex values themselves stay untouched.

Outside this object, every caller of the old capitalized names, or of older getter functions, has to move to the new properties. That includes the new top app bar component, which imports CrossBorderAppColors. One call site in the cancellation reason option writes primaryColor() with parentheses. I'll need to check that it resolves the way it is meant to, and it probably should be plain property access.

A test should pin down behavior, not just that the code compiles. With the flavor set to "lugo", primaryButtonColor should be 0xFF7D3985 and themeGray should be 0xFFEF4444. With "kumpool", primaryButtonColor should be 0xFF006BA6, and themeGray should equal primaryColor (0xFF3DCCC7). An arbitrary unknown flavor string should give the same results as "kumpool". brandColor should equal primaryColor under every flavor. Reading a property, changing RideBooking.flavor and reading it again should return the new flavor's color. That confirms the getters are still evaluated on each access.